The paged lists (job types, finished and pending jobs, interviews, comments, crew) can show the wrong rows when requests overlap. Only a page-1 reload currently discards older replies. Two overlapping pull-ups, or a pull-up started while a reload is still loading, can both land on the list, out of order or duplicated, and a late reload reply can wipe out a page loaded after it. Whatever request the user started last should be the only one that changes the list.

Right now each activity keeps a reloads counter that goes up only when pageindex is 1. Every task copies that counter when it is created, and onPostExecute returns early if the counter has moved on since. So the only replies ever dropped are ones older than the newest page-1 load. Suppose a reload is running and the user pulls up. The counter stays the same, both replies are applied, and if page 2 comes back first, the page-1 reply arrives later and refills the list over it. Two pull-ups that overlap are also both applied. The counter only looks at one kind of request, and that is the root of the problem. I could extend the counter to every request, but a plainer option is to keep a reference to the last task started and call cancel(false) on it before starting the next. AsyncTask runs onCancelled instead of onPostExecute for a task cancelled before it finishes. Since cancel and delivery both happen on the main thread, a superseded reply can never reach the list. The reload field and its checks can go, in this activity and in each of the others that share the pattern.

cancel(false) does not stop the network call. The work still finishes, and only its result is thrown away. One thing still needs checking. Anything onPostExecute normally does besides filling the list, such as finishing the pull-to-refresh indicator or closing a progress dialog opened in onPreExecute, should not get stuck when a task is cancelled. I also need to check how pageindex moves when a pull-up is superseded. A test should start one request, start a second before the first returns, let the first reply arrive last, and confirm the list shows only the second reply.